The words view model doesn't build against the current data layer. Its init block still opens the database through MyDatabase and casts the words DAO to WordsDaoImpl, reaching into a `database` field. The DAO and provider in the project no longer match those names. The table_words query should be wired to the DAO and provider the project now has, so the ID-folder word list observes changes again.

Right now init does several things. It fetches the words DAO via MyDatabase.Companion.getDatabase(app).getWordsDao() and casts it to WordsDaoImpl. It acquires a zero-argument RoomSQLiteQuery for "SELECT * FROM table_words". Then it passes the DAO's `database` into CoroutinesRoom.createFlow with a WordsQueryCallable. The generated DAO class is WordsDao_Impl, which exposes its RoomDatabase as `__db`, and the database is now obtained through PhotoDatabaseProvider with a `wordsDao` property. The MyDatabase import therefore has to go. WordsQueryCallable now takes a WordsDao_Impl and reads through `dao.__db`, so the cast here must match that type exactly. A looser type would not compile against the callable's constructor.

I'll keep the same approach of building the flow by hand against the generated implementation. The alternative is calling a Flow-returning DAO method. That depends on what the DAO actually declares, and I'd rather not change it here. The init block also creates MutableLiveData<List<Invoice>>, so I'm importing the Invoice entity explicitly in place of the removed line. The invoice path below still casts to InvoiceDaoImpl and probably needs the same renaming check. A test should confirm that rows inserted into table_words come out as Words in query order, with a null id preserved.